The avatar-loading code names its lookup key `url`, but the value it holds is a user id. That id keys headJobs, userInfoCache and the info/nick job maps. The misleading name makes the logs and the code hard to follow. The naming should say what the value really is, with no change in behaviour.

In the handler for message 3, msg.obj is read into a local called `url`. It is checked against manager.headJobs and used to fetch the BitmapEntry, and the "start fetching avatar" and "no request received" log lines print it. The fetch tasks do the same thing with `job.url` and `headJob.url`. They use it as the key into userInfoCache, userInfoJobs and nickJobs, and in the "user not in collection" errors. The real image address lives elsewhere, in mediaInfo.getImgUrl() or userModel.getImgUrl(). So the word "url" is being used for two different things, and LoadHeadTask even has a local `url` next to `headJob.url`.

I'm renaming the handler local to `userId` and updating its comment. The matching field and constructor parameter become `userId` in ImageFetchTask, ImageLoadRequest2 and SendTask, along with every reader in FetchHeadTask and LoadHeadTask. This is a pure rename, so the lookups, the error codes -1 and -2, and the log messages keep their meaning. I still need to check whether any other code reads `.url` on these job types, since leftovers would stop the build. A test should confirm that a known user id still triggers loading, and an unknown one is only logged.